ChatImageViewHolder is hard to read in the code that loads the sender avatar and the post image. It keeps a duplicate `context2` copy of the context. It also stores throwaway Glide loaders in `loader1` and `loader2`. One comment refers to a parameter called "i" that does not exist. The holder should read plainly, with comments that match the calls they describe. Image loading must behave exactly as it does today.

Right now the holder stores a second field, `context2`, that just mirrors the `context` passed into the constructor. In bind, it creates two locals, `loader1` and `loader2`, each from `Glide.with(context2)`. These go straight into `ImageLoader2.load`. The comment above the avatar call says the placeholder goes to "load and i", which is meaningless to a reader. The calls themselves are fine. The avatar uses `defayult_img` as both placeholder and error image with `CircleCrop`. The post image uses `ic_product_placeholder` with `CenterInside`. I only want to tidy the naming.

I'll drop `context2` and use `context` directly. The `context` parameter is probably passed on to MessageViewHolder, so I should check it is visible inside bind. I'll inline `Glide.with(context)` into each `load` call, which still gives one `RequestManager` per call as before. I'll also correct the comment to say "load and error". Nothing about the placeholders, error drawables or transforms changes. A test, if one is wanted, should check that avatar and post image still get their own placeholder and transform. DealViewHolder has the same leftover loader pattern and gets the same cleanup.